The main menu and the screens around it refer to engine types through short names that say nothing, such as c1.q_2, e0.a_2, j0.TextureAtlas, d1.ClickListener, k.Gdx, core.PrefsStore and platform.SharedPrefs. Reading this code means stopping to work out what a scroll container, a music track or the preferences store is. We want these types to carry descriptive package and class names, used the same way across every screen, so the UI code can be read and maintained. Nothing the player sees or hears should change.

The main menu screen builds a dashboard stage. It loads looping background music at volume 0.4 and plays it unless the stored preference turns it off, which defaults to true. It stacks the play buttons in a horizontal-only container with disableX false, disableY true and clamp on, posts a MenuTask, and loads the tap sound in onLoaded. All of this goes through types whose names hide their purpose. The music type is e0.a_2, the scrolling container is c1.q_2, the atlas lives in j0, the click listener and drawable live in d1, the Gdx entry point sits under k, and preferences are reached by casting to PrefsStore and then to SharedPrefs. The behaviour is fine. The problem is readability.

I'll rename the types where they are declared and update every reference to them. Type names map as follows: e0.a_2 becomes audio.Music, c1.q_2 becomes ui.ScrollPane, and PrefsStore and SharedPrefs become Preferences and AndroidPreferences. Package names change too: e0 becomes audio, c1 becomes ui, d1 becomes uiutils, j0 becomes graphics, and k becomes core. Java has no type aliases, so a rename is the only way to get clear names at the call sites. Thin wrapper classes would add indirection and a second name for the same thing, and comments next to each use would drift out of date. Each of these is one class, so a plain rename leaves behaviour untouched.

The rename cannot stop at this file. The privacy policy screen uses the same scroll container, atlas, drawable, listener and preferences cast. The playing screen uses the atlas, drawables and click listener, plus a timer task, a nine-patch and its drawable, and a grid point type that get the same treatment. The profile edit screen uses the tap sound, Image, atlas and the Android input cast through Gdx. Probably more files reference these types as well, so I'll search the whole project for every old name, both imports and fully qualified uses inside method bodies. Some references, like k.Gdx.app and e0.Sound.class, never appear in an import. e1.p_2 in the profile screen is a separate type, and I'll leave it out of scope for now.

A few details need care. The asset manager calls pass class literals such as the music class and TextureAtlas.class. Those must name exactly the class the loaders registered, and because the class itself is renamed rather than copied, that still holds. The preference lookup keeps the same key string and the same double cast, only with the new type names, so stored settings still read the same. Public fields such as backgroundMusic, tapSound and menuContainer change their declared types. Anything outside these screens that reads them has to compile against the new names. Reflection or serialized class names, if any exist, need a check.

First, the project has to compile with none of the old names left. Beyond that, a test should confirm the menu still starts the background music looping at volume 0.4 when the stored flag is unset or true, and keeps it silent when the flag is false. It should confirm the menu container still scrolls only horizontally with clamping on, and that onLoaded still resolves the tap sound from "audio/tap.ogg". A similar check on the privacy screen would confirm its container scrolls vertically and that accepting still writes and flushes its flag.